The shared player pieces this view model depends on have been reshaped. The parameter object now exposes its settings as plain properties, the "only set when the value differs" LiveData helper has moved into the player package under a new name, the time formatter no longer needs an instance, and the error event exposes its message resource id through a method. The base view model still uses the old forms, so it no longer builds. It needs to build against the new APIs while keeping the same screen-on, ad, thumbnail-seeking, time-text, panel and error behaviour.

Right now the base view model reads its settings through getter calls on paramData: getAutoKeepScreenOnEnabled() in the keepScreenOn helper, in the reset path and in the READY branch, getThumbnailSeekingEnabled() in getThumbnailSeekingAvailable(), and getContentType() in onAdBreakStarted and onAdBreakEnded. It hides and shows the panel through a setIfChanged extension imported from a livedata package. It formats the start and end time text through a private mediaUtils instance. It builds the ErrorMessage from errorEvent.errorMessageResourceId. All four of these no longer line up with the shared code, which is why the file fails to compile.

My fix is to move each call site to the new form and change nothing else. The paramData reads become property reads: autoKeepScreenOnEnabled, thumbnailSeekingEnabled and contentType. The conditions around them stay exactly as they are. The screen-on flag is written only when auto keep-screen-on is enabled. Thumbnail seeking still needs both the flag and paaSModel.isStarted. The ad state is entered or left only for ContentType.Videos, and the playing cue point is still published for every type. I considered keeping thin getter wrappers so the call sites wouldn't change, but that would keep two ways of reading the same setting. The other view models are moving to the new form too, so the wrappers would only linger.

For the panel, I switch the import to app.player4.updateIfChanged and call it wherever setIfChanged was used: panelHidden set to true on reset and to false in READY. VodFragmentViewModel moves to the same helper for keyLock, so both view models end up on one helper. I still need to check that updateIfChanged really skips the write when the value is equal, the way setIfChanged did. If it always writes, observers of panelHidden would get repeated emissions on every READY.

The formatter becomes a direct call, MediaUtils.formatTime, so the mediaUtils field goes away. That only works if MediaUtils is now an object or has a companion formatTime, which I should confirm. The time arithmetic itself stays the same: toInt first, then multiply by 1000L, with 0 when the time is missing. The error event's resource id becomes getErrorMessageResourceId(). Probably the event class now declares it as a function, or the property is hidden from Kotlin, so I'll use whichever form that class exposes. The errorType and errorCode arguments stay as they are.

Other files change along with this. VodFragmentViewModel switches its import the same way. The presenter's lifecycle type changes in a separate area. LiveFragmentViewModel's setAudioTrack now takes a nullable String. If that override comes from an abstract method declared here or in a shared contract, its signature has to match, so it is worth checking whether this class declares setAudioTrack. Any other caller of the old livedata setIfChanged, or of a MediaUtils instance, will break the same way, and I should search for them.

Tests should fix the behaviour, not the syntax. Playing to READY with the auto keep-screen-on flag set should put screenOnLiveData in line with isPlaying, and with the flag off it should leave it alone. Reset should clear screen-on only when the flag is enabled, and should hide the panel. Ad break start and end should change the control state only for Videos, while playingAdCuePointLiveData updates for every type. getThumbnailSeekingAvailable should be false unless both conditions hold. The time text should read "start-end" in the same format as before. An unhandled PaaS error should produce an ErrorMessage carrying the event's resource id. Setting panelHidden twice to the same value should emit only once.